API-level checks in the carousel slide code compare Build.VERSION.SDK_INT against a bare 21. That is hard to read, and it does not match the named-constant style the other version checks should follow. The gates should say what release they mean, with exactly the same behaviour.

In CarrouselItemFragment, clickable slides get a click listener and, when SDK_INT is at least 21, a state list animator loaded from card_state_list_animator. That gives them elevation on touch. Non-clickable slides on 21 and above get a null animator so they do not lift. Both gates use the literal 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same boundary with ">=". It also says why the gate exists, since StateListAnimator first appeared in Lollipop. I am swapping the constant only and leaving the operators and branches untouched, so the behaviour at exactly API 21 stays the same.

The same magic number sits in FaqAdapter, HomeAdapter, CarouselHolder and DetailFragment. I am converting those in the same pass, keeping their "<" and ">=" as they are. DeviceUtils compares "> 17", which becomes "> JELLY_BEAN_MR1" (17), not JELLY_BEAN_MR2. A test would only need to confirm the animator is set on API 21 and above and cleared for non-clickable slides. There is no logic change to pin down beyond that.